The recharge screen's view binding finds every view by a raw integer resource id, such as 2131296486 for the back button, rather than by its named resource. Those numbers are only right for one particular build of the resources. Any change to the layouts or ids can renumber them. The binding would then find the wrong view or none, and the screen would crash or wire clicks to the wrong control. The wanted outcome is that the recharge binding looks up each view by its named id, so it keeps working when resources change. The same applies to the other activity bindings.

Right now the RechargeActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It covers the back button, the RecyclerView called review, the minus button, the custom number text, the custom_adds and ss rows, the check box, and several text views and layouts: yuanjia, yuouhuijia, fj, yqhy, czxf, yq and fl. It also binds one view that has a click handler but no field. findRequiredView throws if the id is missing from the inflated layout. So these numbers must match the compiled resource table exactly. The description strings only help with the error message. They do not affect the lookup.

The root problem is that resource ids get assigned when resources are compiled and are not stable. Adding or removing any id, layout or library resource can shift them. A hard-coded 2131297052 then points at some other view, or at nothing. The app gets a runtime crash or a mis-bound field, never a compile error. Referencing R.id.* constants makes the compiler check each id. The id also follows the resource wherever it ends up.

I need to map each number to its resource name. For most bindings the description string gives the name directly: 'bar_back', 'review', 'iv_minus', 'custom_number', 'custom_adds', 'ss', 'check', and so on. The same number must go to the same constant in both the findRequiredView and castView calls for a view. The exception is the click-only view bound as viewClick, whose description only says "method 'onViewClicked'". I have to confirm its name in the layout, and I believe it is explain. The same 2131296486 also shows up as the back button in the Setting and BankList bindings, which fits it being bar_back everywhere. That is a handy cross-check that my mapping is consistent. Some names, like fj, yq and fl, are unclear, but I only need them to match what the layout declares.

I could add comments beside the numbers or keep a local table of constants. Neither would fix anything, because the numbers still would not track the resources. Using R.id directly is the only approach that stays correct, and it matches how parts of SettingActivity_ViewBinding already refer to ids. The file must import the app's R class if it does not already. RefundActivity_ViewBinding needs that import added, so I should check this file's imports too. Every R.id name I use must really exist, or the build fails. That failure is the point, but it means I need to verify each one.

Other bindings need the same treatment, including FullDecrementSearch, Setting, BankList and Refund. Beyond the bindings, onViewClicked in RechargeActivity probably dispatches on the clicked view's id. If it compares against raw numbers too, those comparisons will silently stop matching once resources shift. I still need to look at that and switch it to R.id constants to match.

A test should start RechargeActivity with its real layout and confirm the binding constructor does not throw. It should also check that each field is non-null and of the expected type, such as RecyclerView for review, CheckBox for check and LinearLayout for customAdds. Then it should click the back button, minus, custom_adds, ss, check and the explain view, and confirm onViewClicked receives a view whose id equals the matching R.id constant. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on fixed numbers.